The default configuration block for building an HTTP client in d_2 is typed against b_2, an unclear local class, rather than Ktor's client configuration type. The code that builds the client now uses Ktor's own config, so the default block must accept that type or calls relying on it break.

d_2.b supplies a default block when bit 1 of mask is set. That block is a Function1 whose typed invokeBlock takes a b_2, and whose bridging invoke casts its argument to b_2. e_2.a, which builds the client, is moving from b_2 to io.ktor.client.HttpClientConfig: it creates the config, passes it to the block, and hands it to HttpClient. Once that happens, the default block receives an HttpClientConfig. The cast to b_2 then fails at runtime, unless HttpClientConfig happens to extend b_2, which I have no reason to assume.

The fix is to retype invokeBlock and the cast to HttpClientConfig and to import that class. The body stays a null-check and does nothing else. I could instead keep b_2 as a wrapper around the Ktor config, but that only keeps a parallel type alive. Other users of b_2 still need a look. A test should call b with mask bit 1 set and confirm the default block runs against a real HttpClientConfig and a client comes back, for example through a mock engine.